Closing a Kuaishou rewarded video always grants the reward, even when the player skips the video or quits before the SDK confirms it. The "watched a reward video" event is also reported as soon as the ad loads, not when it starts playing. The reward should go only to players whose view the SDK has confirmed, and the watch event should track actual playback.

Right now, in onRewardVideoAdLoad, Turbo.getInstance().onGameWatchRewardVideo() runs the moment a non-empty ad list arrives. A preloaded ad that is never shown still counts as watched. Then onPageDismiss always calls sendReward(1), whatever happened during playback. onRewardVerify is empty, so the SDK's own confirmation is ignored. The two callbacks that carry the real signals, onVideoPlayStart and onRewardVerify, do nothing. I'll move the watch report into onVideoPlayStart. I'll add a rewardVerified flag as a field on the anonymous listener, so each loaded ad starts with false. onRewardVerify sets it to true, and onPageDismiss sends 1 or 0 based on it. Rewarding from inside onRewardVerify is the obvious alternative, but it would separate the reward from the close and preload sequence (videoClose, loadRewardAd) that onPageDismiss already runs. Keeping a single report point on dismiss also avoids reporting twice.

A test should serve an ad, show it, and dismiss it without verification. It should expect exactly one onReward(0) and no onReward(1). The play-error path already has its own test.